The patch-type enum in farmer.tasks is named PatchType2. The "2" suffix is unclear and misleading, since there is no other patch-type enum it needs telling apart from. It should be called plainly PatchType everywhere it is used, including the plugin, the tracker, the tasks and the tests, so the code reads clearly.

Today SquireFarmer imports farmer.tasks.PatchType2. In its task check, the HERBS case asks harvestPlanner.getStatusRefreshed(PatchType2.HERB) and compares the result to CropState.COMPLETED. The same enum type is used across the package. PatchTracker uses it in getStatusRefreshed, minutesPerStage and the compost-bin check. CompostablePatchSet, HarvestCropTask, PatchState2 and the tests all use it too. The numeric suffix carries no meaning, so I rename the type to PatchType rather than wrapping or aliasing it. Java has no type aliases anyway, and a second enum would split the comparisons.

The rename is purely mechanical, so no behavior should change. In this file that means the import and the HERB case in the switch; the BIRD_HOUSE case and the rest stay as they are. Every other reference in the project needs the same update or the build breaks, so I still need to grep for any leftover PatchType2 use. The existing PatchTrackerTest and PatchRulesTest assertions, moved to PatchType, should keep passing unchanged.